HomeActivity's toolbar debug gestures are gated on a helper from the application class. The check should use the build's own debug flag, so the gestures appear exactly in debug builds. It should also stop tying this screen to the application class just to learn the build type.

Right now HomeActivity decides whether to install the toolbar debug gestures by calling App.isDebugBuild(). That is the only reason the activity imports App. The gestures are tap and long-press handlers that hand counts of 10 and 100 to DebugGestureHelper and force a profile and measurement refresh. The build system already generates BuildConfig.DEBUG in com.synonor.mytanita. Checking that directly ties the behaviour to the build variant itself rather than to whatever App.isDebugBuild() computes, which still needs a look. It also drops the dependency on App. I swap the import and the condition and leave the gesture body untouched.

This sits alongside wider cleanup in the codebase. Examples are presenters moving to MvpBasePresenter and ifViewAttached, and fragments using onViewCreated, getString and getContext. So this is one piece of consistent naming, not an isolated fix.

If App.isDebugBuild() has other callers, they may keep it. A test or a check of both variants should confirm the toolbar listeners are set only when BuildConfig.DEBUG is true.